Some classes spell out fully qualified names inline even where a short name works, and wrap values in redundant casts. In StepNewFragment this shows up in the header layout params and the hourly step loop. It is noise that makes the code harder to read. The aim is a tidy-up with no change in behaviour.

In StepNewFragment the header's layout params are declared as android.widget.LinearLayout.LayoutParams, yet the same line already builds them as plain LinearLayout.LayoutParams. So the short name probably resolves to that class through an existing import, and the long prefix adds nothing. In the chart loop, dailysteps.get(i) is wrapped in an int cast and two sets of parentheses. If the list holds Integer values, auto-unboxing gives the int anyway, so the cast does nothing. I still need to confirm the element type of dailysteps before I drop it.

StepFragment has the identical loop and gets the same treatment. The same kind of tidy-up, short names plus the imports they need, applies to UpdateSprotTask, AppManager and AccountScreensTest. The one edge case is a null in dailysteps: with or without the cast, unboxing would throw there, so behaviour stays the same. Tests need nothing new, beyond checking that the code still compiles and the existing suite still passes.